The joined-groups list always shows groups in the server's order, with no way to change it. A sort popup for the list exists, and a listener that takes its picks exists too, but nothing on the list screen opens the popup, and the listener's updates have nowhere to land. I want a sort control in the list's toolbar. It should open the popup with the current choice highlighted, and let me order groups by most recently visited, by joining order, or by name. Folders and label rows should stay where they are. People with many groups need this to find the one they want.

Today `GroupListFragment` builds its toolbar in code. It wires `btnRight2` to `openCreateTopic`, `btnLeft` and the title, and handles clicks in one `onClick` chain. `groupItems` is filled in whatever order the loading code produces. `onRefresh` just asks `GroupManager` to refresh groups in SYNC mode. The popup class `GroupOrderPopup` and the listener `PositionChangeListener` are in place. But the listener calls static helpers on the fragment (`setOrder`, `setSort`, `setChanged`, `getOrderPopup`) that the fragment does not have. It also calls `setRefreshing`, while the fragment's existing static helper is `setRefreshingOf`. So the feature cannot work until the fragment holds the state and exposes those accessors.

I'll keep the state as public fields on the fragment: `order` (the popup row, -1 meaning none), `sort` (the sort value), their `previous` counterparts, a `changed` flag, the popup, and the `tvSort` view. The static get/set helpers follow the pattern the fragment already uses with `setRefreshingOf` and `dismissGroupOf`. That way the listener in `app.group.listener2` talks to it the same way other listeners do. In the listener I'll import the fragment and switch the call to `setRefreshingOf`. The popup also needs a `refresh()` that notifies its list adapter, so the next showing reflects the rows as they are now.

I'll apply the new order when the popup closes, not on every pick. `showOrderPopup` creates the window, sets an `OnDismissListener`, shows it under the anchor, and highlights `order`. On dismiss, if `changed` is set, I clear it, sort, and call `notifyDataSetChanged`. Re-sorting inside the listener itself would redraw the list behind an open popup, and several quick picks would each trigger a sort. Deferring to dismiss gives one redraw per session. I'm also choosing to reorder the loaded `groupItems` in memory rather than reload from `GroupManager`. The listener's comment talks about "the next load picking up the new order", so whether reloads should also call the sort still needs a look. As it stands, a later refresh would probably bring back the server order.

The sort itself works only on groups whose `getIsFolder()` is 0. It copies them out, sorts the copy, and writes them back into the same slots, so every folder entry keeps its index. Label rows probably also carry a non-zero folder flag, but that is worth confirming. Sort 0 compares `getLastUpdateTime` in descending order. Sort 2 compares names through `String.valueOf`, so a null name becomes "null" instead of throwing. Any other non-negative value falls back to `getOrder` ascending, which is the joining order. A negative `sort` returns early and leaves the list alone. `Collections.sort` is stable, so groups that tie keep their current relative order.

Other edge cases: the slot-filling loop relies on the count of non-folder items matching the copy, which holds because both passes use the same test on an unchanged list. An empty list sorts trivially. The popup is created once in view setup, so the listener is attached once. The toolbar layout needs a `tvSort` view, or `findViewById` returns null and the click wiring fails. That layout change is separate from this code.

A test should check three things. First, each sort value puts plain groups in the expected order while folders stay at their indices. Second, `sort` of -1 leaves the list untouched. Third, the adapter is notified only when a pick actually changed the order before dismissal, and the flag is cleared afterwards.